The exploration engine works out the event under the leader's feet itself. It checks the stage's exits first, then whichever hotspots the current progress shows, and numbers them in that order. These ids do not match the ones the stage scripts test, so some regions fire the wrong event or none at all, and some stages cannot be left. The event id should come from the map's own event layer, so walking onto a region reports the id that the stages expect.

Right now getValue in the canvas turns the leader's screen position into map coordinates. It then tests each exit box, sized by Flags.markerSize, and after that the hotspots whose frame index equals GameState.progress, using Flags.frameSize. It returns the exit index, or exits.length plus the hotspot index. That numbering is made up by the engine, so a map with extra regions, or regions that don't line up with a marker, gives ids the scripts never look for. The map file can carry the real layer. After the "cols rows tileW tileH" header and one digit line per row, I'll read each remaining line as "id x y w h" in map pixels. Events default to an empty array, so eventAt simply returns -1 on a map that was never loaded. The lookup returns the id of the first region containing the point, half-open on the right and bottom edges, with -1 if none does. getValue then just delegates to viewport.eventAt, and the inBox helper can go. The file's trailing newline concerns me: split might yield an empty last line, and parseInts on it would give a short row, so I should check that before indexing e[1..4]. A test should pin the behaviour by walking in. The progress-144 hotspot on stage 10 should advance the story. Region 4 on stage 5 should lead to stage 11. On stage 24, getValue should return 2 at the spot where the leader stands on reload, and walking down from 122,190 should reach stage 20, variant 3.